The Learn navigation graph no longer builds against the screens it wires together. The language settings, personal info and profile info graphs now use different names for their close callbacks and routes. The profile strength screens also take a differently named section callback. The skills and experience screens are not part of this build at all. I want the Learn graph to compile and keep routing profile strength sections to the screens that exist. Tapping a work experience, testing experience or education section should do nothing rather than break. The flag that opens Learn on the course tab should say that in its name.

Right now `LearnNavGraph` takes a boolean called `enabled` and passes it straight to `LearnMainScreen`. Both `LearnMainScreen` and `ProfileStrengthScreen` get an `onProfileStrengthSectionClick` lambda that forwards to `navigateToSection`. The graph then registers four nested graphs: language settings, personal settings, skills and experience, and profile info. Each gets a back lambda that calls `navigateUp`. In `navigateToSection`, the three experience-type sections navigate to `ExperienceDestination.ExperienceRoute`, and profile info navigates to `ProfileInfoDestination.ProfileInfoRoute`.

The breakage comes from neighbouring code moving underneath this file. `ProfileStrengthScreen` now names its parameter `onNavigateToProfileDetailsSection` and types the section as non-null. The profile info package exposes `profileInfoGraph` with an `onClose` parameter, and its route type reads `ProfileInfoRoute.ProfileInfoDestination`, with the names the other way round from before. Language and personal settings probably take `onCloseAction` now; I'll confirm their signatures before relying on that. The `profile.experience` package isn't available, so its import, its nested graph and its route all have to go. I'll also check that `LearnMainScreen` really takes `startWithCourseTab` and `onNavigateToProfileDetailsSection`, because I'm matching names here, not defining them.

I'm renaming `enabled` to `startWithCourseTab`. `enabled` says nothing about what the flag controls, and the new name says what it decides. Every call site of `LearnNavGraph` that passes `enabled =` by name will need updating, so I'll search for them. The default stays `false`, so callers that omit it behave exactly as before.

For the experience sections, I considered three options. I could put in an `else ->` branch, or I could point them at some placeholder route. Instead I'll move `WORK_EXPERIENCE`, `TESTING_EXPERIENCE` and `EDUCATION` into the same empty branch as `NONE`. The `when` is used as a statement over an enum, and the existing comment relies on every type having its own branch. An `else` would quietly swallow any section type added later, and I want the compiler to keep flagging those. A placeholder route would navigate to something that doesn't exist in this build. Listing the three types next to `NONE`, with a comment that the experience screens aren't in this build yet, keeps the `when` exhaustive. It also makes the no-op deliberate and easy to find when the screens come back.

Edge cases are few. `DEVICES` remains the only branch that uses `profileSectionUrl`; it still hands the URL to the view model rather than navigating. `LANGUAGES` still goes to `LanguagesDestination.LanguagesRoute`. Because the screen callback is now typed non-null, the lambdas here receive a plain `ProfileStrengthSectionItemType`, which is what `navigateToSection` expects. Removing the experience graph also means nothing in this NavHost registers the experience route. That fits with no branch navigating to it anymore.

A test should drive `navigateToSection` with a test or mock `NavHostController` for each enum value. It should assert that the three experience types and `NONE` trigger no navigation and no view model call. `PROFILE_INFO` should navigate to `ProfileInfoRoute.ProfileInfoDestination`, and `LANGUAGES` to `LanguagesDestination.LanguagesRoute`. `DEVICES` should pass the URL to the view model without navigating. A compose test could also check that `startWithCourseTab` reaches `LearnMainScreen` unchanged.